The gallery screen leaks resources and leaves junk behind. When saving a photo to storage fails with an IOException, the partly written file stays on disk and can get registered in the media library. The cursor used to look up the photo's media entry is never closed. The asset streams handed to the wallpaper manager are never closed either. Failures should clean up after themselves, and each of these handles should be released once it has been used.

Today the save path copies the asset into a destination file and then broadcasts a media scan. If an IOException happens along the way, the catch only prints the stack trace, and the method still returns imageUri. Whatever was partly written stays on disk. The comment even says the error is only logged. I delete otherFile in that catch. That way findOrInsertMediaUri, which probably runs against the returned Uri, finds no file to register. I keep returning the Uri rather than changing the method's contract, because callers may depend on a non-null value. I still need to check that otherFile is in scope in that catch. I also rewrite the comment to describe the new behaviour. In findOrInsertMediaUri the query cursor is never closed before fileUri is returned. The cursor may be null, so I close it only when it is non-null, just before the return.

In both wallpaper paths the InputStream from getAssets().open is passed to WallpaperManager.setStream and then dropped. I wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. An exception from close still lands in the existing IOException catch, which resets wallpaperChangePending. A test should check three things. A failed copy leaves no file and no media entry. The cursor is closed both when a row is found and when one is inserted. The wallpaper stream is closed even when setStream throws.